The stock-page button component no longer matches the reworked flash-order manager. Its buy, sell and cancel handlers still ask the manager for the stock's account under an old name. The order-book price views already use the manager's current account lookup. The button's handlers should do the same, so the component builds again and routes trades exactly as before.

In GGButton, the flash-order listener's onSell, onBuy and onCancel each fetch an AccountInfo from ConfigManager3.getInstance().getAccount(type, stockInfo). The manager has been reworked as the single flash-order controller, and its account lookup is getAccountInfo(type, stockInfo). StockBaseMMPriceView already calls it that way in handleBuyEvent and handleSellEvent, after getting the type from getStockType. Other callers have moved to the new names as well, such as clear instead of resetState and setStockCode instead of updateStock. GGButton is probably the remaining caller of the old name. I'll switch its three calls to getAccountInfo and keep the same arguments. onCancel already gets its type from getStockType, so it fits the new manager without further change. I won't add a getAccount alias to the manager, because that would leave two names for one lookup.

The branching after each lookup stays as it is: the null check, isTradeableStock on marketId, the clear() calls, and the MarginAccount and ExtendedAccount instanceof checks. The null path matters most, because onCancel relies on a missing account to choose between the simulated account's own page and the default cancel page 2683. I still need to check that getAccountInfo returns null in the same cases the old lookup did. A test should cover the routing: a Hong Kong tradeable stock with a common account goes to the HK sell page in frame 3180, margin and extended accounts go to the xyyyb page, and a stock with no account falls through to the cancel paths.